Every live journey test under Robolectric has its own copy of the same companion object. That object starts the stub servers before the class with LiveApp.startServers() and stops them after it. Small helpers such as reading the text of shown dialogs are also copied from test to test. The server lifecycle and these shared helpers should be written once and used by every journey test, so new journeys don't copy boilerplate and the copies can't drift apart.

Right now TradeOnChartJourneyTest ends with a companion object holding a lateinit Servers. Its @BeforeClass method assigns LiveApp.startServers() to it, and its @AfterClass method calls servers.stop(). SplashJourneyTest, ConnectionBarJourneyTest, AccountInformationJourneyTest, TradingServiceJourneyTest, TabletChartPanelJourneyTest and ChartFromRowJourneyTest each have the identical block. TradingServiceJourneyTest also has a private dialogTexts() built on ShadowDialog. I'll move the lifecycle into an open base class, LiveJourney, in com.garbelix.app. The tests that live in the charts subpackage will need to import it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass around every subclass, so each test can just extend LiveJourney() and drop its companion, its BeforeClass/AfterClass imports and its stubs.Servers import.

In Kotlin the base class still needs its own companion with @JvmStatic so the statics get picked up. I should also check that the stop() call doesn't fail when start never ran. ChartFromRowJourneyTest keeps its companion because the screenshot helper lives there; only the server members go. dialogTexts moves into LiveApp and gets imported from there. In this file, no test logic changes. The test still needs the RecordingWebView shadow and trading-chart classes to pass unchanged, with the servers started once per class and stopped afterwards.